The generated binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the call already names that type as its type argument. The cast adds nothing, clutters every binding's inflate overloads, and its comment speaks of a cast. I want these redundant casts gone across all binding classes, with the comments reworded to match, and no change in behaviour.

Today the four-argument inflate overload in FragmentVoteBinding, and the no-parent overload that passes null and false, both return (FragmentVoteBinding)DataBindingUtil.<FragmentVoteBinding>inflate(...). The explicit type argument should already give the call that return type, so the cast looks redundant; it is probably kept only because the generator emits it. Removing it should leave the return type exactly the same. The runtime risk stays as before: the result is correct only when R.layout.fragment_vote really maps to this binding class. That is why I keep the comment but say "this type holds" instead of "the cast holds". The other overloads, like bind(View), stay as they are.

The same edit applies to every binding class: ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, DialogAddFaqBinding, CustomToolbarBinding and the rest, in both indentation styles. It is better to apply it everywhere than to leave some casts behind, so the classes stay uniform. A test only needs to confirm that the project still compiles and that inflating each layout still returns the expected binding type.